The addon pack billing screen no longer builds against the current shared code. Several things it relies on have changed: the generated view binding for its layout, the bank and coupon bottom sheets, the paid-amount detail sheet, the client profile and subscription response models, the purchase callback, the variant-selection callback and the subscription presenter. The screen needs to compile and behave as before. That means default-bank preselection, coupon application, plan switching, the paid-amount breakdown and the quit dialog should all work as they do now. This is needed so the rest of the app, which was updated the same way, can ship.

Right now AddonPackBillingActivity targets an older shape of almost everything around it. It binds its layout through a binding type that has since changed. It calls setter-style methods on AutopayBankBottomsheetFragment and ApplyCouponBottomSheetFragment, reads nEFTCharges and mFCharges as properties on the profile and compute-amount bodies, and sets bankSelected directly on BankDetailsModel. It also overrides onBankSelected, onVariantSelected, getScreenTag and applyCoupon, and treats the purchase result in SubscriptionPurchaseSuccess as nullable. The sibling screens, AddonPackConfirmNPayActivity and ActivityPackPaymentDetail, are moving to the new signatures too. So the cause is clear: the shared interfaces and models changed, and this activity still speaks the old dialect.

I'm matching the new APIs directly rather than adding shims or keeping compatibility overloads in the shared classes. The other activities are already being rewritten against the same names, and a second path would only let the two drift apart. For the listeners I assign the properties (listener, selectedCouponListener, couponApplyListener). Bank and variant callbacks are renamed to onBankDetailSelected and onVariantChanged. The bank callback now takes a non-null BankDetailsModel, and that fits my own preselection: it goes through selectedBank?.let, so a null never arrives from it. The URL-underline helper becomes an extension call on termsagreeStatement. The paid-amount sheet is built through its create factory and filled through setAmountDetails, with the same five values as before.

getScreenTag and applyCoupon lose their override modifiers because the supertypes apparently no longer declare them. Both stay as plain functions, since onCouponApplied-style code in this class still calls applyCoupon. I should check whether anything reaches getScreenTag through a base type, because dropping the override means such a call would no longer dispatch here.

One type change needs attention. initialChargeAmount is now a Float, and Kotlin refuses to compare it with 0.0, so the zero check becomes 0f. A Float equality against zero keeps the meaning: only an exact zero skips the confirmation dialog and goes straight to confirmPlanSwitch. In the quit dialog I add !! to the findViewById results for lblCancelMsg, buttonYes and buttonNo. If the layout ever loses one of those ids, this fails at the findViewById lookup rather than later at a use site. The NEFT and MF charge reads switch to getNEFTCharges and getMFCharges, and the null/empty checks and the "0" fallback stay exactly as written.

The presenter constructor no longer takes the activity's preferences and equityLedgerService. It now takes PreferenceHelper.getInstance() and getApiService(), which means importing PreferenceHelper. I still need to confirm that SubscriptionPurchasePresenter's new signature really accepts those two and that the binding parameter type lines up with the new binding class. The "Launch"-only creation rule doesn't change: later calls still just reload params. The DataBindingUtil.bind call switches to the new binding type while inflating the same activity_addon_pack_billing layout.

Testing this mostly means confirming that the behaviour survives the renames. The module should compile. When a default bank comes back with defaultYN "Y", it should be marked selected, passed to onBankDetailSelected, and the autopay sheet created with this activity as its listener. A compute response with an initial charge of zero should switch without a dialog, and a non-zero one should show the confirm dialog. Tapping apply-coupon should register both coupon listeners. The paid-amount sheet should show the same breakdown. A successful purchase callback should stop the loader as before.